In the template management dialog, two things get in the way. When loading the templates fails, the user gets no feedback and the table silently keeps its old rows. The ".class" file chooser also hides folders, so users cannot browse into directories to find a template class.

Right now `showData()` catches `FunctionMException`, prints the stack trace and does nothing else. The table keeps its stale rows and the user never learns that the reload failed. I'll keep the stack trace for diagnostics and also call `MessageBox.showErrorMessge(ex, this)`, so the error is reported with the dialog as parent. The rows still stay as they were, and the Javadoc needs updating to say the error is now shown to the user as well.

The custom `FileFilter` in the chooser accepts only names ending in ".class". Because the chooser applies that filter to directories too, folders vanish and the user can't move through the tree while the filter is active. I'll accept `file.isDirectory()` first, then fall back to the existing case-insensitive, null-tolerant name check, and correct the comment that claims directories are rejected.

A test should check two things. A directory with no extension passes `accept`, while a ".txt" file is still rejected. A failing load produces the message box and leaves the existing rows in place.